When a third-party push token changes for a push type that was already reported, the new token is never sent to the server, so pushes for that device can go stale. Changed tokens should be re-reported. Also, each report spawns a new non-daemon timer thread just for the timeout, which piles up threads and can keep the process alive.

Right now the report loop over mThirdPartyTokenMap skips any entry whose type key already has a value in mReportedTokenMap. The check is on the key's presence only, so a refreshed token for an already-reported type is silently dropped. I'll compare the current value against the reported value instead, so that an entry is sent when the type was never reported or when its token differs. Calling equals on entry.getValue() and passing the possibly-null reported value handles the never-reported case in one expression. That assumes values in mThirdPartyTokenMap are never null, which I still need to check where the map is filled. A test should pin down three cases: an unchanged token is not resent, a changed token is resent, and a new type is sent.

The other problem is that every non-empty report creates a fresh Timer, which is a non-daemon thread, to schedule ReportTokenTimeoutTask. Those threads linger. I'll keep one daemon Timer as a final field and schedule each timeout on it. I'm not cancelling pending timeouts here, so overlapping reports can still each fire their own timeout, as they do now. The request, the metrics count, and the empty-map skip stay the same.